The report screens do not all use the shared calculation helpers in the same way. The heart rate report still pulls its label formatting, gender conversion and geometric mean from the old calcutil package. The other report screens use different names and call styles for the same helpers. Move the heart rate report onto the shared app.action helpers so every report builds its parameter lines and sex label the same way. Its output must stay exactly as it is now.

Right now HeartRateReport imports formatLabelValue, formatLabelArrayValue, geometricMean, toIndexFromCode and toSignFromCode from calcutil. It calls the gender helpers as plain functions, toSignFromCode(params.gender) and toIndexFromCode(params.gender). It calls geometricMean as an extension, formulas.geometricMean(). In app.action the same helpers take a different shape. The label formatters are named labeledValue and labeledArrayValue. The gender conversions are extensions on the gender code. geometricMean takes the list as an argument. I switch the imports to app.action and alias labeledValue and labeledArrayValue back to formatLabelValue and formatLabelArrayValue. That keeps the many details.add calls unchanged, so the edit stays small and easy to review. The sibling reports IdealWeightReportTask, FatBodyReportTask and CpfcReportBuilder are getting the same aliases, which keeps things consistent.

The call sites become params.gender.toSignFromCode(), params.gender.toIndexFromCode() and geometricMean(formulas).roundToInt(). The behaviour should not change. The age!! requirement stays, and so does the order of the five formulas, which later code indexes as formulas[0..4]. The fallback for a missing resting rate is left alone. I still need to check that the app.action versions give the same sign values and sex-label index for every gender code. I also need to check that geometricMean returns a Double, so roundToInt still applies. Once nothing else uses calcutil it can probably go. A test should fix maxRate and the sex label line for both genders at a few ages, including the age cap of 90.